Clean up the imports in BuildTimeGenerator. It currently carries an unused import of Jandex's AnnotationInstance, and it spells out java.util.function.Consumer in full where the transformer consumer is declared. The file should read cleanly, with no unused imports and no inline fully qualified type names.

BuildTimeGenerator imports org.jboss.jandex.AnnotationInstance, and I believe nothing in the class uses it, so it is clutter and IDEs will flag it. Before I drop it I still want to check the rest of the file for any remaining reference. Separately, where the transformers map is filled, the lambda that groups each BytecodeTransformer by getClassToTransform is declared with the fully qualified type java.util.function.Consumer. That is probably a leftover from a quick edit, and it is inconsistent with how every other java.util type is imported at the top of the file.

The fix is to add a normal import for java.util.function.Consumer, keeping it in alphabetical order next to the java.util.concurrent imports, and to use the simple name in the declaration. I also delete the AnnotationInstance import. I should confirm that no other Consumer type is already imported, so the simple name resolves to the right class. Behaviour stays exactly the same, so no new test is needed and a successful compile is enough.